The event class that carries a `Command` across the EventBus is named `GroupHolder`, which says nothing about what it is. Every producer, including zoom requests from page navigation, the floating action buttons, logout and unlink in settings, auto-draw recording and the animator's pen changes, wraps a command in it. Its subscribers in the drawing view and base activity receive it the same way. The name reads as though it holds drawing groups, which misleads anyone tracing command dispatch. The class should carry a name that says it is a command event, with no change in behaviour.

Right now `GroupHolder` is just a thin wrapper around a `Command` with a `getSource()` accessor. In this controller it is posted in several places. Page turns and jumping to a page post a `ZoomAll` command, as does the branch that changes `currentPage` while finding focus. The method that clears `currentElement` and marks the document `dirty` posts `ZoomOne`. On the receiving side, `DrawingView.onEventMainThread` forwards the source to `onCommand`, and `BaseActivity` routes it into `onAccountEvent` for logout and unlink handling. "Group" is a real concept here, given `groupsLock` and `currentElement`, so the name actively suggests the wrong thing.

I'll rename the class itself to `CommandEvent` and keep its constructor and `source` field as they are. I won't add a second class or leave an alias behind. greenrobot EventBus dispatches by the event's class, so if posters and subscribers used different types, posted commands would simply go unhandled. Every usage has to switch in the same step: the imports and posts here, plus `DrawingFragment`, `SettingsActivity`, `ActionButton`, `PageCurlAnimator`, `DrawingView`, `BaseActivity`, and the `onAccountEvent` override in `ClarisketchActivity`. I still need to search the project for any other remaining references, including ProGuard rules and tests.

No logic changes in this file. The import line keeps its slot even though it is now out of alphabetical order, which is harmless. To check the result, a test should post a zoom command, for example through a page change, and assert that a subscriber registered for the new type receives it with the right `CommandType`. Logout or unlink through settings should still reach `BaseActivity`.